The record store class has accumulated small untidiness that makes it harder to read and review. A local variable pair in the enumeration rebuild uses the misspelling "rebuilded". The record-copy path assigns to its result variable twice in one expression, which looks like a bug at first glance. The save and load paths cast the file stream to a base stream type just to close it, and two imports exist only for those casts. I want these tidied without changing any behaviour: same sorting, same copied data, same stream closing.

In the enumeration rebuild, the filtered records are collected into a fresh array with a counter. A simple exchange sort then orders them by the comparator, and both are published under the monitor as the new records and count. The names rebuildedRecs and rebuildedCount are wrong English. I rename them to rebuiltRecs and rebuiltCount at every use: the declaration, the filter loop, the sort bounds and swaps, and the final assignment inside the synchronized block. That is purely lexical. The loop bounds, the comparison against zero and the swap logic stay as they are.

In the record-copy path, the Array.copy call first assigns the source array to result. Then, as the destination argument, it reassigns result to a new byte array of the same length. The first assignment is overwritten before anything reads result, so it does nothing except mislead a reader into thinking the caller might get the internal array. I drop it, keeping only the assignment of data and the new-array destination. The method still returns a copy, and the branch that sets result to null when there is no data is unaffected.

In the save and load routines, the finally blocks call close through casts to OutputStream and InputStream. The streams are probably declared as DataOutputStream and DataInputStream, which the file already imports, and those inherit close. So the casts add nothing, and calling file.close() directly dispatches to the same method. Before dropping them I still need to confirm the declared type of file in both methods, since the cast would matter if it were held as some other type. Once the casts go, the InputStream and OutputStream imports are unused, and I remove them. No other file refers to these local names, so nothing else needs to change.

Since behaviour is meant to stay identical, tests should confirm it. Enumerating with a filter and a comparator should give the same order as before, including insertion order with the default comparator that returns 0. Getting a record should return a distinct array whose changes do not affect the stored record. A store should round-trip through close and reopen, with its streams closed even when an IOException is thrown partway through.